The repair order history list can show wrong or duplicated rows. Pull-to-refresh, the search button and returning to the screen all start a fresh first-page load. But if an earlier request, such as a slow load-more or a previous search, answers after the new one has begun, its rows get appended to the new list. Also, the visible list is not cleared at once when a reset happens, so stale rows stay on screen. The list should only ever show results for the latest query.

Today each reset path (the refresh listener, the search click handler, and onResume) clears orderHistoryBeans, sets pageIndex to 1, and calls getData. getData builds the JSON for the current pageIndex and searchCondition and fires an asynchronous GetRepairHistoryList request. Its onResponse decrypts the result and appends the parsed OrderHistoryBean list. Nothing ties a response to the list it was meant for. A reply from an older search, or from a load-more issued before the reset, still lands in the freshly cleared list and mixes in foreign rows. Clearing the backing list without telling the adapter also leaves the RecyclerView/ListView showing old rows until the next notify, and that is probably inconsistent with the adapter's data.

I'll keep a listGeneration counter that getData bumps whenever it starts a page-1 request. Each call captures the current value in a final local, and onResponse returns early if that value no longer matches. Load-more requests (pageIndex > 1) keep the current generation, so they stay valid until the next reset. Cancelling by the request tag is another option, but I'm not sure RequestUtils cancels reliably, and a generation check is local and cheap. I also call adapter.notifyDataSetChanged right after each clear. The onResume path needs a look to confirm adapter is always initialised when orderHistoryBeans is non-null.

A test should start one search, then start another before the first responds, deliver the first response late, and assert the list holds only the second query's rows. A second test should check that a load-more answered after a refresh is dropped.